When a saved homework item is opened in its detail screen, which is meant to be read-only, its picture still shows a delete mark. That invites the user to remove a photo from something they cannot edit. The picture grid should show the delete mark only where deleting is allowed, and a touch on a read-only picture should still open its preview.

The picture adapter, AiPicAdapter, binds each item's image into iv_img with Glide and hides the add layout. However, it never sets the visibility of iv_delete. So the delete mark keeps whatever visibility the layout gives it, even when the adapter's delete_able flag is false. My fix is to set iv_delete's visibility from delete_able every time a row binds. Because the adapter recycles views, this has to happen on every bind rather than once when the row is created. Otherwise a recycled row could carry a stale mark into the read-only screen.

In HomeworkTest, the flow opens the saved "背诵乘法口诀" detail and currently taps pic_layout. I will tap iv_img directly instead, so the test checks that the image itself opens the preview. I will keep the screen as a named AiDetailHomeworkActivity and assert that its iv_delete is not shown. The existing wait for "1/1" in GPreviewActivity still confirms the preview opens. The editable "背诵静夜思" detail that follows probably still needs its delete mark to be visible, which is worth a look.